The Robolectric tests that drive the app from the login screen describe their steps as "Job 7", "Jobs 9-12", "Jobs 17-18" and so on. Those numbers point to a job list that lives nowhere in the code, so a reader of GalsaNexListActivityTest or the list tests cannot tell what a step covers without outside context. The numbers also go stale whenever that list is renumbered. The class docs and step comments should instead say in plain words which screen or feature each part exercises: the offer detail, the offer list, its paging, job search. Test behaviour must stay exactly the same.

The class doc of GalsaNexListActivityTest opens with "Jobs 9-12 from the login screen by taps". Inside the single test, each block starts with a comment that names a job number. "Job 9" marks the detail and the swipe to the next offer, and later the match rating under the offer. "Job 12" marks キープ with its rating dialog, "Job 11" marks 応募する and its confirm dialog, and "Job 10" marks the map icon. The sentence after each number already says what the block checks, so the number adds nothing a reader can resolve from the code. It only ties the test to an outside numbering.

The cause is labels, not behaviour. Nothing in the test's logic depends on these numbers: the taps, the StandInServer.stepUntil waits and the assertions stand apart from them. So the fix is to rewrite the comments only. I will not touch the test structure, the order of steps, or how the one-test-per-process constraint around the app's DataStore is explained.

One option would be to keep the numbers and add a short key that explains each one. That still leaves a second list to keep in sync. Another option would be to split the single test into one test per job, but the doc gives the reason it is one test: the DataStore is one per process. Splitting would change behaviour and is out of scope. The simplest approach that reads well is to replace "Jobs 9-12" with "The offer detail" and drop the "Job N:" prefix from each step comment, capitalizing the sentence that remains. Several comments already describe the step fully once the prefix goes, for example "the detail shows the tapped row's offer; a swipe to the left shows the next one".

The edge cases are small. Two of the comments run onto a second line, the rating reasons and the map's geocoder place, so only their first lines change and the continuation text stays as it is. The steps then appear in the order detail, キープ, apply, rating, map, which no longer matches the old 9, 12, 11, 9, 10 numbering. That mismatch stops mattering once the numbers are gone.

The same numbering runs through the sibling tests, so I will clean them up in the same pass. JobOfferListTapTest becomes "The offer list", and its "Job 8" and "Job 7" step comments lose their prefixes. JobOfferPostListFragmentTest's doc becomes "The offer list's paging". JobSearchJobOfferListActivityTest's "Jobs 17-18" becomes "Job search". Other test files probably carry the same pattern too, so I will search the test sources for "Job " followed by a digit and handle every match the same way.

No new test is needed, because only comments change. The existing tests should compile and pass exactly as before. A final search for "Job [0-9]" and "Jobs [0-9]" across the test sources should come back empty, which confirms no leftover reference to the outside numbering.